Camera frames decoded from NV21 come out with the wrong colour cast: blue-leaning pixels show up red, and the reverse. The NV21 decoding in ThermalDecoder should read the interleaved chroma in the right order, so colour previews match what the camera captured.

The NV21 loop in ThermalDecoder reads each interleaved chroma pair at offset+k and offset+k+1. It assigns the first byte to u and the second to v. NV21 stores V first and U second, so the two channels are swapped. Anything with a blue shift gets pushed toward red, and the reverse. The fix is to read v from offset+k and u from offset+k+1. The later steps, subtracting 128 from each and the per-pixel conversion, stay as they are. Swapping the two loads is the smallest correct change. Swapping the names later in the maths would also work but would be harder to follow.

The existing test has the same mistake built in. Its comment says "the second of each pair 72 above neutral", and it expects reddish pixels such as 0xFFC83164. With the chroma pair 128, 200, the correct reading is V neutral and U raised by 72. For luma 100 that is a blue tint, 0xFF644CE3, and the brighter lumas should clamp to 0xFF in the blue channel. The test should pin all four values of the row, and check that both luma rows share the same chroma.